The keyboard action listener in FrequencyInputDialog gives its callback parameters meaningless placeholder names such as arg0 and arg1. That makes the handler harder to read and maintain. The parameters should get descriptive names that say what each one holds, with behaviour left unchanged.

The listener inside FrequencyInputDialog implements the keyboard callbacks onText, onRelease, onPress and onKey. Most of these parameters are still called arg0, and the second onKey parameter is arg1. That reads like auto-generated stubs, and it hides what each value is. onKey already names its first parameter keyCode. Its body works on valueInput's text and selection to handle the custom codes for cursor movement, unit switching and sign toggling. I want the rest of the signatures to be just as clear, so I'll use the names the keyboard listener interface conventionally uses: text for the character sequence, primaryCode for press and release, and keyCodes for the array in onKey.

This is a pure rename. Parameter names are not part of a Java method's override contract, so nothing outside the class is affected. onText, onRelease and onPress have empty bodies, so their renamed parameters have no uses to update. The onKey body should read only keyCode, not the old arg1, but I'll check it compiles. Behaviour doesn't change, so no new test is needed.